The image view class that handles zoom and pan gestures has confusing names. The gesture listener field starts with a capital letter, so it reads like a type rather than a field. The variable used to cap pinch-zoom at the maximum scale has an unclear name. These should read clearly without any change in how zooming or panning behaves.

ImageViewEx builds a ScaleGestureDetector from onScaleGestureListener and a GestureDetector from a public final field named OnGestureListener. That capitalised name breaks the lower-camel convention its sibling follows, and next to GestureDetector.SimpleOnGestureListener it reads like a class. In the scale handler, when after_scale exceeds MAX_SCALE, the code computes MAX_SCALE divided by values[Matrix.MSCALE_X] and passes it to postScale around the detector's focus point. It stores this in onset_after_scale, a name that says nothing about the value's job. I plan to rename the field to onGestureListener and the local to clamp_factor. Behaviour stays exactly the same.

The local is scoped to that block, so it needs no other edits. The field is public, though, so other code may reference OnGestureListener by name. I still need to search the project for uses before renaming, and update any I find. A test has nothing new to pin down beyond the build compiling and the clamp and gesture behaviour staying unchanged.